The string utility's null-fallback helper, `StringUtils.valueOrDefault`, is being renamed to `StringUtils.orDefault` across the project. Call sites in the sign share dialog, and elsewhere, still use the old name. Once the old name is gone, those calls stop compiling, and during the transition the codebase is inconsistent. Every call site should use the new name and keep exactly the same arguments and fallback values, so the visible behaviour of the dialogs, lists and chat screens does not change. Callers are written in Kotlin and must call the helper as `StringUtils.orDefault`.

`SignShareDialog` fills its card views from `dto.card`. Today and title text go through `StringUtils.valueOrDefault` with an empty-string fallback. Depending on `face`, the dialog then fills either the upright fields (`yi`, `ji`, `slogan`, `argot`) or their `_inverse` counterparts. The same helper wraps the saved image path emitted from the capture observable and the id passed to `shareImage`. Every one of these calls passes a nullable value and `""`, so the helper's only job here is to coalesce null into a display-safe string.

The need is naming. The helper is moving to `orDefault`, and this dialog is one of many callers. Other callers use it too: the fortune dialog, the interaction adapter, `LocalUserInfoDto`, and `MasterChatFragment`. Some of those calls pass non-string defaults such as `0L` and `0`. So the renamed helper must keep whatever generic or overloaded signature currently accepts both strings and numbers. That is probably already true, but I should confirm it in `StringUtils` itself.

I could keep `valueOrDefault` as a deprecated alias, or use Kotlin's `?:` directly at each site. The alias keeps two names alive, which is what the rename is meant to end. Switching to `?:` would change these call sites more than this task calls for, and it would diverge from how every other caller is being updated. A straight rename keeps the edits mechanical and the arguments unchanged.

Behaviour must not move. The `face` branching stays as it is: a value other than "1" or "2", or a null card, still leaves those views untouched. The empty-string fallbacks stay empty, and the `onNext` emission still happens on the IO scheduler.

Beyond this file, every remaining `valueOrDefault` reference in the project has to be renamed, including the ones in Java, if any exist. The helper's definition in `StringUtils` changes as well. Whether it carries `@JvmStatic` is something I still need to check.

A test should pin down that `orDefault` returns the value when it is non-null and the default when it is null, for both `String` and `Long`/`Int` arguments. A null card field should also produce an empty `TextView` text in the share dialog. A project-wide search for the old name, plus a clean build, confirms no stragglers remain.